Each screen test carries its own private copy of the same view-tree helpers: finding a view by its shown text, finding a view by type, idling the main looper, and tapping on text. In EmojiPanelTest there are even two nearly identical text searches side by side, one of them hard-wired to the backspace glyph. The copies drift apart and make every new test longer. The tests should share one set of these helpers, so that a fix lands in one place and each test reads as its scenario alone.

EmojiPanelTest defines a private text(View, String) that walks the tree depth-first and returns the first TextView whose text equals the label. Next to it sits backspace(View), which does the same walk but with "\u232B" fixed in place. The pin-lock tests have their own key and find copies, and CategoryListFragmentTest has texts, tap and find. The cause is plain copying. I am moving these into a shared Views class with static helpers, and each test will import them statically. There, text returns a TextView. That is fine here, because a TextView is still a View, and the backspace tap calls performClick. The backspace call site becomes text(panel, "\u232B").

Keeping a backspace wrapper is not worth it. The generic text search with the glyph passed in reads just as clearly. Both private methods in this file go away. The private find(View, Class) stays for now. Folding it in as well would be the next step, but I'll leave it, since this file's other callers of it should be checked first. The shared text has to keep the same semantics: exact contentEquals on the label, first match in depth-first order, null when nothing matches, and no visibility filter. The emoji test itself pins this down. Clicking an emoji and then tapping the backspace key must leave the input empty again.